Entering non-numeric text such as "." into a weight or height field crashes the app, because only blank input is checked. The BMI calculator, profile weight dialog and reports weight dialog should all show an "Invalid Number" message instead and save nothing.

Today the weight listeners check only that the text is non-empty and then call Float.parseFloat directly. An input like "." passes the length check, parseFloat throws NumberFormatException, and nothing catches it. Blank input already shows "Field Can't Be Null" (or "Field's can't be blank" in the BMI screen). I want to wrap the existing parsing in a try/catch for NumberFormatException that shows "Invalid Number". That is simpler than validating the text by hand, and parseFloat already defines what counts as a number. The BMI calculation probably needs the same guard. I still need to look at its code.

The emptiness branches and their messages stay as they are. In the reports listener, the save call and observer registration go inside the try, so a bad value adds nothing to the store. The tests should enter "." in each screen, including the kg/cm BMI path. They should check that the latest toast is "Invalid Number" and, in the profile test, that no current-weight preference was written.